The InTouch skill task type never actually runs a skill. Every skill name is treated as unknown and the task fails, even when a skill with that name is installed. A skill task should run the named installed skill on its input through the configured AI assistant, complete, and publish the skill's answer. An unknown skill should still fail the task, with the reason given.

Today TaskToolIntouchSkill reads the task JSON into TaskIntouchSkillBean. It rejects a blank skillName, and otherwise it always throws TaskException with "unknown skill '<name>'". Its doc comment says this is because no skill is installed on this server yet. Installed skills can now exist, so I'll delegate to SkillService.runSkill with the skill name and input. It returns an rc and a result map, and it probably already covers lookup and the call to the assistant. If rc is nonzero, I throw TaskException with the result's "error" entry, or "skill failed with code $rc" if there is none. That keeps the unknown-skill failure text coming from the service. Otherwise I copy each result entry into publishedProperties as a string (null becomes empty) and call setCompleted. I call setStarted before running the skill. I'd rather reuse the service than load skills or call the LLM inside the task. I also need to update the doc comment so it describes the answer and model being published.

The test in TaskToolsTest has to pin down both paths. First, an uninstalled "summarize" still fails with "unknown skill 'summarize'". Then I install a "shout" skill via SkillService().installSkill and point ServerBean.aiAssistantBean at LlmStub.url with provider "openai". Running the task should finish with STATUS_COMPLETED and publish an answer of "[openai] HELLO SKILL".